In GameScreenTest, the check that a popping ball turns once around as it shrinks packs its tracking into a dense one-line ternary, and its comment does not say why readings of 360 are ignored. Make that check easier to read and explain it, without changing what it asserts.

Right now the popping-ball check runs host.frame() for 3 * 60 frames. Each frame it sets turned through a ternary: if the sprite's rotation is below 360 it takes the max with turned, and otherwise it reassigns turned to itself. Afterwards it asserts turned > 180. The logic is correct, but the self-assignment branch is clumsy. The comment also leaves out the key point, which is that the tween's end sets the rotation to 360 either way. That is why a final 360 cannot count as proof that the ball actually turned during the shrink.

I'll replace the ternary with a plain if that updates turned only while the rotation is under 360, and extend the comment to give that reason. Behaviour stays identical: same frame count, same bound, same assertion message, and the score and gauge assertions after it are untouched. This fits the companion tidy-up in MainMenuTest, where a duplicated frame loop is moved into a helper.